Text fields where people write posts and comments (add post, edit post, edit comment, post detail) have no @-mentions today. A user should be able to type "@" and part of a name, pick someone from the suggestions, and see that name set apart in the text as a mention. The post or comment should then carry the list of mentioned users with their positions in the text. Without this, users cannot tag each other in forum content, and mention taps elsewhere have nothing to link to.

PopupClickListener is a small listener chosen by kind. Kind 0 passes a reply row's action to its comment list, kind 1 sends a feed reaction, and kind 2 is the account switcher. Its three final slots, first, second and third, are fixed in the constructor. The new mention helper, which watches the field for an "@" token and runs the search, needs a popup-side object that holds the mentioned users and draws them in the field. I will reuse this class with a new kind, 3, rather than write another holder. That fits how the project already dispatches small callbacks by kind, and the helper can then build it as new PopupClickListener(null, null, null, 3).

Those final slots cannot take state that changes while the user types, so I will add mutable public fields: the EditText, a listener (the screen's profile opener), a mention colour that defaults to R.color.primary, and an ArrayList of mentions. I will also add notifyMentionsChanged, which rebuilds the spans from that list. It first removes every LinkSpan of kind 0 so earlier spans are not left behind. It then sets one LinkSpan(this, 0, user) per MentionableUser, from getMentionOffset() for getMentionLength() characters, with SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge does not join the mention. Edits can move the text out from under a stored offset, so a span is drawn only when the offset is at least 0 and its end is at most the text length. A mention that fails that check gets no span, but it stays in the list.

A test should check that calling notifyMentionsChanged twice leaves exactly one span per mention. It should also check that a mention whose end lies past the text is skipped without throwing, and that LinkSpans of other kinds are left alone. The click-routing method for kind 3 still needs a look.